When a bed's Bluetooth link drops with GATT status 133, a transient failure common on Android, the app gives up instead of recovering. It should reconnect to the same bed and open that bed's control page again, so users don't have to rescan and reconnect by hand.

The tests already cover lost links in this area. One of them expects the toast "蓝牙服务丢失" and the page finishing. What is missing is a path for status 133. That status is usually a flaky stack hiccup rather than a real loss, so treating it like any other disconnect and finishing is the wrong outcome. For a bed of type 3 (the `BedStandIn` constructed with address "AA:00:00:00:00:08" and 3), the connection flow probably routes to `SevenActivity`. So the fix is probably to treat 133 specially in the disconnect callback: reconnect to the same address and, once connected, run the usual routing so the matching control page opens again. Other statuses keep the existing lost-service behaviour.

I'd rather reuse the normal connect-and-route code than hand-start `SevenActivity`, so every bed type gets the same treatment. The edge cases still need a look. Repeated 133s could loop, so a retry limit may be needed. Reconnecting while the list page is finishing also needs checking. The test should pin down that after `loseLink(133)` and an idle main looper, the list activity's next started activity is `SevenActivity`.